The zero-argument dispatcher in main$frame routes selectors 15 to 74 to static helpers on main named lambda2 through lambda51. Those numbers say nothing about which component each helper serves. Anyone checking which selector sets up which button or arrangement has to trace every number by hand, and adding or reordering a component is error-prone. I want each zero-argument selector to call a helper whose name states its purpose, such as the component it configures and whether it is the REPL or the normal variant. Every selector must keep returning exactly what it returns today.

Right now apply0 switches on method.selector. Selector 16 runs this.$main.$define() and returns Values.empty. The click selectors, such as 25, 28, 31, 61 and 74, call handler methods on $main like all$Click and social$Click. Every other selector from 15 to 73 except 18, which calls this.$main.main$BackPressed(), returns a numbered static, main.lambda2 up to main.lambda51. The doc comment says selectors 15 to 74 each have a matching case in match0. The numbering is the only link between a selector and its meaning, and that is why the table is hard to read.

The click handlers give a pattern I can use to name the rest. Apart from the layout containers, each component has two selectors, and the first of each pair is probably the REPL-time property setup. When a click handler exists, it comes right after the pair: 23 and 24 before all$Click at 25, 26 and 27 before business$Click at 28, and so on up to 72 and 73 before social$Click at 74. So I name each pair componentReplProperties and componentProperties. Examples are allReplProperties and allProperties, or horizontalArrangement7ReplProperties and horizontalArrangement7Properties. Finance at 35 and 36 and the arrangements have no handler, but they follow the same pairing. Selector 17 sits between $define and main$BackPressed and probably sets up the form itself, so it becomes formProperties. Selector 15 is probably a helper that only yields a null-like value, so nullValue fits, though I should confirm that against its body. The handler for the Veon button is capitalised, Veon$Click. I still use lower camel case for the properties helpers, veonReplProperties and veonProperties, and I leave the handler name as it is.

I am not touching the selector numbers or the switch layout. I could put the names into comments beside each case and keep lambdaN. But then the names drift from the code, and readers of main itself still see numbers. Making the method name the documentation keeps both files readable. Renumbering selectors would also ripple into match0 and wherever the ModuleMethod objects are built, and it gains nothing. Since no selector changes, match0 needs no new cases. The doc comment's rule still holds, and I only reword it to say "property methods" instead of "numbered lambdas".

This only compiles if main declares static methods with exactly these names. I still need to check the main class and confirm that each lambdaN body is moved under its new name with nothing else changed. Any other reference to the old names would break too, for example in match0 or in other apply methods if they name these helpers. I need to search for those rather than assume there are none.

The main risk is a pairing slip, where one selector ends up calling another component's helper. That would misconfigure a widget without any compile error. This matters most in the long run of horizontal arrangements from 43 to 58 and 62 to 71, which skip numbers such as 3 and 16. HorizontalArrangement16 appears at 19 and 20, next to the form, and that placement is easy to get wrong. I'll check each mapping against the old lambda index, which goes up by one per selector, skipping 16 and the handler cases.

A test should call apply0 for every selector from 15 to 74 and check that each result matches the old behaviour. In particular, 15 still returns its null-like value and 16 still returns Values.empty after running $define. The click selectors should still reach the matching $main handler. A check that match0 accepts exactly the same selector range would also guard the rule in the comment.